The reset-password click listener calls view methods that the reset-password view probably no longer declares, so the users module likely fails to compile. The code-request button, the next/submit button and live next-button updates on typing should keep working as before.

Right now the listener sends each click except the back button's to a view method. The get-code text view calls sendVerifyCode. The next button calls nextStep when its tag equals "Next" and resetPassword for any other tag. onTextChanged calls refreshNextButton on every edit. The view's methods are probably now named requestVerificationCode, confirmPasswordReset, submitNewPassword and updateNextButton, so these calls no longer resolve. The fix is to point the listener at those names. Renaming the view methods back would be worse, because the same renaming runs through the feedback, settings and user-info listeners, and the views should keep one naming scheme. I still need to check that the reset-password view and its fragment really declare exactly these names.

Behaviour stays the same. The tag check is untouched, the back button still replaces the fragment, and the button update still runs on every text change. A test should check that each view id and each tag value calls the matching view method exactly once, and that every onTextChanged call triggers one button update.